The input-method helpers still read the application through a property on HsSdkUtils. The rest of the SDK now reaches HsSdkUtils only through its accessor functions. Because of this mismatch these helpers no longer fit the shared SDK entry point. The goal is for showing and hiding the soft keyboard to keep working exactly as before.

Today hideInput and the show-keyboard helper in InputMethodUtils fetch the InputMethodManager from HsSdkUtils.application?.getSystemService(...). HsSdkUtils is being reshaped so callers go through getApplication() and getScheme() rather than the application and scheme properties. The other utilities, such as CopyUtils, CommonTools and AddParameter, are switching to the accessor. This class has to follow or it will stop compiling against the new surface. The fix is a one-for-one swap of the property read for getApplication(). I'm not adding a local wrapper or caching the Context, because every other caller uses the accessor directly.

Behaviour stays the same. Each call is still followed by a hard cast to InputMethodManager. If the application is null, that cast still throws, and nothing here catches it. The peekDecorView null case in hideInput is left as it is. I'm not fixing the null cast here, since that is separate from the API move. Any other users of HsSdkUtils.application elsewhere in the project probably need the same swap, so I still need to look. A test should confirm that showing and hiding the keyboard still reach the InputMethodManager once the SDK is initialised.